The request configs handle response code 1102 by posting a runnable to `MyApplication.mHandler`, but that runnable goes by many names across files: `GetResultsTask`, `GetResults1`, `getResults1`, `HttpManagerGetResults1`, `HttpManager.getResultsRunnable`. Give these handlers one consistent naming so readers can tell which result-fetch each request triggers.

In this config, code 1102 posts `GetResultsTask` to `MyApplication.mHandler`, but only when READ_PHONE_STATE is granted. If the permission is missing, nothing happens. Other request classes post the same sort of work under different names. Some of these probably point at the same list-style fetch. The single-object configs use a separate `GetResultTask`. A "Task" suffix on something handed to `Handler.post` is misleading, and the numbered variants make it hard to see which fetch runs.

I'll settle on `GetResultsRunnable` for the list fetch and `GetResultRunnable` for the single one. The references here and in the other configs, including `HotesortRequest`, `ActivityPushRequest`, `CountyBannerRequest` and `SsjlRequestInit`, then move to those names. I'll keep the distinction between the two kinds of fetch rather than merge them, because merging would change which fetch runs. The comments naming the runnable change to match.

The permission check and the 1103 branch stay as they are. The declarations themselves have to be renamed or consolidated elsewhere, and any leftover references to the old names still need a search. I'd expect no behaviour change, so a compile plus a check that 1102 still posts only when the permission is granted is enough.